Item click callbacks in the base recycler adapter report the position the view had when it was bound. If items are inserted, removed or moved and the view is not rebound, a click reports a stale position, so callers act on the wrong item. Clicks should report the view's current adapter position. They should be ignored when the item no longer has a valid position.

Right now `bindClickListener` captures `position` in the lambda at bind time and passes it straight to `mOnItemClickListener.onItemClick`. RecyclerView doesn't rebind on every structural change (notifyItemInserted/Removed/Moved shift items without rebinding), so that captured value goes stale. There's also a window during a removal animation where the view is still clickable but no longer maps to any item. The comment already says it's the view position, not the data index. That stays true, but it should be the position at click time.

The clicked view may be nested inside the item root, so I'll walk up the parent chain until the parent is the RecyclerView, then ask it for `getChildAdapterPosition` of that direct child. That avoids needing a holder reference in this method. If there's no RecyclerView ancestor (a detached view, or some other container), I fall back to the bound position. If the result is `RecyclerView.NO_POSITION`, I skip the callback. A test should click after an insert above the item without rebinding and expect the shifted position. It should also check that a click on a removed item doesn't fire the callback.